The image decoding path and its memory-cache setup depend on a set of in-house helpers. They cover EXIF orientation reading, request option lookup, cache sizing, density rounding, stream closing and channel-name joining, and they duplicate what the image loader library, AndroidX and the Kotlin standard library already provide. That doubles the maintenance work, and it lets the custom decoder drift from the loader's own behaviour for EXIF handling and per-request options. The decoder should use the library facilities directly. EXIF orientation, colour space, bitmap config, RGB_565 preference, premultiplied alpha, maximum bitmap size and cache size fractions should all follow the loader's defaults. Decoding results should not change otherwise.

Right now `ResourceTask` decodes through our own layer. `ExifParser` reads the orientation: the main path asks with a default of 1, and the probe further down asks with a default of 0. Decode settings come out of `Lookup.getExtra` with keys from `DecodeKeys` and `ResizeKeys`, and each value is cast by hand. `CacheBuilder.init(fraction, context)` builds both memory caches. `ImageUtils` handles density rounding and `closeFinally`, and `ChannelNames.join` builds the pigeon channel name. Whether EXIF is read at all depends on `imageSource.supportedTypes.isSupported(outMimeType)`, where `SupportedTypes.EXIF` is passed in from `ImageSource.Factory`.

All of these have direct counterparts in Coil 3, AndroidX and Kotlin. Keeping our own copies means the decoder's answer to "should EXIF be honoured for this image" and "what bitmap config did the request ask for" can disagree with what the rest of the loader does. I want to read the request's own extras and use the loader's orientation policy. So `ImageSource` takes an `ExifOrientationStrategy` in place of `SupportedTypes`, and the factory passes `RESPECT_PERFORMANCE`. The check becomes `supports(outMimeType, source_)`. It now also receives the source, which the old check never looked at, so the set of formats that get rotated is probably not identical to before. I should confirm that against what `SupportedTypes.EXIF` used to allow.

I could keep the helpers and only reimplement their bodies on top of the libraries. That would leave the indirection in place for no benefit, so I am calling the library APIs directly. I will read the orientation with `ExifInterface.getAttributeInt(TAG_ORIENTATION, …)`. The main path defaults to `ORIENTATION_NORMAL`, which is the old 1, and the probe defaults to `ORIENTATION_UNDEFINED`, which is the old 0. The mirrored and rotation mapping stays as it is. The extras will come from `ExtrasKt.getExtra` with the keys from `ImageRequests_androidKt`: colour space, premultiplied alpha, bitmap config and allow RGB_565. Max bitmap size comes from `ImageRequestsKt`. Because those calls are generic, the casts go away. Density rounding becomes `MathKt.roundToInt`. The old `toDensity` probably rounded to nearest too, but that is worth a quick check. Stream closing moves to `CloseableKt.closeFinally`. The caches are built with `MemoryCache.Builder().maxSizePercent(context, fraction)`, keeping 0.25 for the bitmap-scoped cache and 0.2, or the ActivityManager-adjusted value, for the image cache.

Some dead code goes as well. `ExifParser.LOGGABLE` was read into an unused local, and so was `App.state` in `bitmapScopedCache`. Removing both drops the dependencies on those classes. `ChannelNames.join` becomes plain string concatenation. The rule stays the same: a "." plus the suffix only when the gallery name is non-empty.

Edge cases need care. The colour-space branch must still skip setting `inPreferredColorSpace` when the request carries none. The RGB_565 substitution has to stay limited to `image/jpeg` when the chosen config is ARGB_8888, and the allow-RGB_565 extra now unboxes from a generic Boolean. `ExifInterface` is handed our `ExifStream` wrapper, which has to work as a plain `InputStream` there, and the peeked source must still leave the real source unconsumed. The build also needs the AndroidX exifinterface dependency. Any other users of `SupportedTypes` and of the retired helpers need a look, and the helpers can probably be deleted once nothing references them.

Tests should pin down several things. Each EXIF orientation from 1 to 8 should map to the same rotation and flip as today. A source with no orientation tag should decode upright. RGB_565 should be chosen only for JPEG with ARGB_8888 requested. A request's colour space, premultiplied setting and max size should reach `BitmapFactory.Options`. The channel name should be correct with and without a suffix. Both caches should size themselves from their fractions.